When the server announces the version that is already installed but marks it as forced, the app should not show an update dialog at start-up. Also, once a download reaches 100% and the button reads "立即安装", that button must be usable so the user can actually install.

The version-update tests already check that after a finished download the progress reads "100%", the button text becomes "立即安装", and the saved APK holds the expected content. They never check that the button can be pressed, so a dialog that finishes downloading but leaves the install action disabled would still pass. I will assert that `update.isEnabled()` holds at that point. The other gap is the forced state. Publishing "1.0.0" with state "7" probably matches the installed version, and the forced flag should not on its own be enough to raise a prompt. A dialog here would be one the user cannot dismiss, for no real update.

An absent dialog cannot be awaited. I will launch main, let about a second pass through `waitUntil` so the start-up check can answer, and then assert that `shownVersionDialog()` is null. This is a fixed wait and not a condition, so it only catches a dialog that appears within that window. If it fails, the version comparison in the start-up check probably needs a look, so that an equal version is treated as up to date whatever the state is.